Signing in fails or sends corrupted data when the email or password contains characters outside plain ASCII, such as accented letters or non-Latin scripts. The login request body should carry the credentials exactly as typed, encoded as UTF-8, so that these users can sign in.

Right now SignInFragment wraps jsonObject.toString() in a StringEntity without naming a charset. As far as I know, this httpclient then falls back to ISO-8859-1. Any character outside that set is probably replaced before it is sent, so the server gets a different password or email than the user typed. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. That keeps the change local to where the body is built, instead of relying on a default.

The charset-taking constructor throws the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. Catching the old checked exception when nothing throws it would not compile, so the catch clause and the import have to change with it. UTF-8 is always available, so the entity being left null should not happen in practice. I still need to check what Content-Type the post call sends alongside this entity, because the string constructor may set its own type. A test should log in with a non-ASCII password and confirm that the request body bytes are the UTF-8 encoding of the JSON.